The events screen's calendar has nothing checking its day cells. Nothing confirms that a day cell shows its number. Nothing confirms that tapping a day marks it selected and narrows the event list to that date. A regression there would pass unnoticed. I want the existing media view-model test to cover this: a bound day cell shows its number, and a tap selects that day and filters the events by it.

The test already builds an EventsViewModel over a CalendarRepository, calls setFilter("2025-03-12") and checks the paged list's titles. Nothing drives the calendar day cell itself. The day binding's click handler ignores a cell whose yearMonthDay is empty. Otherwise it writes the date into the view model's selectedDayLiveData and calls setFilter with it. I expect the filter to end up as the events source factory's timestamp. The day number comes from the CalendarDay's display text. In the day adapter, the view model is set once when the holder is created and only the day changes on rebind, so the test should set both.

I'll reuse the existing screen and events objects. I'll inflate the day item binding under Robolectric, wrap it in a CalendarDayViewHolder, set the view model and a CalendarDay("2025-03-14", "14"), then execute pending bindings and performClick on dayLayout. One assertion pins three things: the text "14", the selected day value, and events.timestamp, both "2025-03-14". The block goes before the test sets the factory's timestamp to "2025-03-26" by hand, so that later step is unaffected. The test doesn't check the blank-cell path or the dot drawables, and I leave them alone.